The touch-wrapping view works, but it is hard to read and review. It uses anonymous names like viewGroup2, str and stringBuffer, a raw number for the theme attribute it reads, bare 0, 1 and 3 for motion-event actions, a bare 4 as the rounding mode, and needless boxing and casts. Anyone checking what it records has to decode these by hand. I want the class to say what it means, with named Android and Java constants and descriptive names, while wrapping, gesture tracking, rounding and the saved summary string stay exactly as they are.

This class wraps an activity's content view so that every touch goes through it. setTouchListener takes the decor view's first child. It returns early if that child is not a ViewGroup or is already a TouchListenerView. Otherwise it reads one theme attribute and sets the resource as the child's background, then moves the child under this view and adds this view to the decor view. The touch handler starts a new gesture id on action 0 or when no trail exists. It keeps a SampleSeries per pointer id, rounds tool major to two decimals, and flushes on action 1 or 3 after the last pointer. flushTouchData joins the per-pointer summaries as "[a|b|c]" and hands the result to UsageStore.saveTouch.

The logic is fine. The problem is that it hides its meaning. The attribute is passed as 16842836, which is android.R.attr.windowBackground. The comments have to explain that 0 means ACTION_DOWN and 3 means ACTION_CANCEL. setScale(2, 4) uses the int overload, where 4 is ROUND_HALF_UP. The names viewGroup and viewGroup2 say nothing about which one is the decor view and which is the content being moved. So I'll rename them to decorView and content, the TypedArray to themeAttributes, and the flush parameter and locals to gestureId, summary and pointerSeries.

For the constants I'll use the framework names rather than defining local ones. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, android.R.attr.windowBackground and RoundingMode.HALF_UP are what a reader would look up anyway. Their values match the literals, so behaviour cannot change. Switching to the RoundingMode overload of setScale also moves off the deprecated int form, which needs the RoundingMode import. Once the constants carry the meaning, the comments can drop the numbers and just name the actions.

Two small cleanups come along. Integer.valueOf around getPointerId(i) is redundant, because autoboxing produces the same Integer key in the LinkedHashMap. The (double) cast on getToolMajor(i) is also redundant, because the float widens to double and the same BigDecimal(double) constructor runs. The rounding input is unchanged, including the binary fraction a float carries.

I want to keep everything else untouched. The action value is still computed wherever it is now, and it still goes into each SignalSample. It is still compared against the same three values, and I'm not deciding here whether it should be masked. The flush condition still depends on the last pointer index. The separator logic still uses the i counter against the map size, and StringBuffer stays. The theme lookup still falls back to 0 when the attribute is absent, and setBackgroundResource(0) still clears the background as before. No other file references these locals or the private method's parameter name, so nothing else has to change.

A test should pin down that behaviour matches before and after. After setTouchListener, the decor view's child is the wrapper, the original content is its only child, and a second call does not nest another wrapper. A down, move, up sequence with one pointer produces exactly one saved string in "[...]" form. Two pointers produce two summaries joined by a single "|", in first-seen order. A cancel flushes just like an up. An event after a flush starts a fresh gesture id. A tool major such as 1.005f is stored as the half-up rounding of its double value, the same as the old setScale(2, 4).